The local database helper for the FIZZ SQLite layer has inconsistent and cryptic local variable names. In the cursor-to-JSON conversion, a string value is held in a variable named like a type (`StringVal`). In the insert and update methods and in the batch execution loop, every queued database entity is named `fdep`, an abbreviation that tells a reader nothing. Please give these locals clear names that follow normal Java conventions, so the queueing and flushing code is easier to read and review. Behaviour must not change in any way: same queued entities, same locking, same results.

This file queues database work and runs it later. The `insert` method and both `update` overloads each build a `FIZZDBEntityPlatform` via `FIZZDBEntityPlatform.create`. Each one sets a query listener, and also primary keys or a where clause where the overload needs them. Each then adds the entity to `mEntityList` inside `synchronized (this)`. A loop further down walks `mEntityList`. For each entry it records the entry in `failedEntity`, then switches on `getEntityType()` to call `insertInternal` or one of the `updateInternal` overloads. Elsewhere, the cursor-to-JSON conversion reads string columns into a local called `StringVal` before putting it into the `JSONObject`.

Nothing here is functionally broken. The issue is readability. `StringVal` starts with a capital letter, which by Java convention marks a type. In a switch that also names `floatVal`, the capital letter is an odd mismatch. The name `fdep` looks like the initials of the class name, and it shows up in four places that do closely related work. A reader has to stop and decode it each time. The loop is the part where correctness matters most, because `failedEntity` and the per-type dispatch live there. That makes clarity there worth more.

I'm choosing `stringVal` to match the neighbouring `floatVal`, and `entity` for the queued objects. `entity` fits the class name `FIZZDBEntityPlatform`, the field `mEntityList`, the method `getEntityType()` and the existing `failedEntity`. So the local reads the same way as the code around it. I considered something longer, such as `queuedEntity`, but each scope is a few lines long and holds only one entity, so the short name is clear enough. I'm also keeping each method's body as it is. I won't pull the repeated create/setListener/synchronized-add steps into a shared helper. The three methods set different fields and use different entity types, and a rename should stay a pure rename so it is trivial to review.

The main risk is shadowing or capturing something by accident. Before renaming, I need to check that none of these scopes already has an `entity` variable or field it would hide. In the loop, `failedEntity` is a separate name and doesn't clash. The `synchronized (this)` blocks, and the comment about the lock in `onUpdate()` that prevents an entry being dropped between the loop and `clear()`, stay exactly as they are. Every call of `setPrimaryKeyAndValue`, `setWhereClauseAndValue`, `getPrimaryKey`, `getWhereClauseArgs` and the rest keeps the same arguments in the same order. Only the receiver name changes.

Every renamed variable is a method-local or loop-local, so no other file depends on these names. The public signatures of `insert` and both `update` methods stay the same. I should still search this file for any other leftover use of `fdep` or `StringVal` in methods outside these hunks. If some other method keeps the old name, the file ends up half-converted, which defeats the purpose.

No new test is needed to cover behaviour, because there is none to change. The existing tests for this helper are enough. Still, a check worth having pins down the contract: queue an insert, an update by primary key, and an update by where clause, then trigger execution. The test then asserts that each listener gets its result, and that a string column comes back correctly in the JSON output. If those pass both before and after the rename, the change is confirmed to be cosmetic.